The "Can not be empty" message shown when a settings value is left blank is hard-coded in English, so it is not localised when the app language changes. It should come from the app's string tables so it follows the chosen language.

In ValueFormatter, the default branch of the validation returns an ItemPair(false, "Can not be empty") when the text is empty, and ItemPair(true, null) otherwise. That literal bypasses the Compose string resources, so a German user still sees English. Sibling classes are being moved the same way: ViewModelAction, StatsScreen, Toggles and ActionButton each hold some of their strings in LazyValue fields built by ResHolders.string. I follow that pattern with a static CAN_NOT_BE_EMPTY field for the can_not_be_empty key, using StringResourceIndex(3).

Validation runs outside a composable, so I cannot use stringResource with a composer. Like ViewModelAction, I call ComposeResources.getString on the StringResource and trim it, since the table entries may carry stray whitespace. The JSON error branch keeps its "Invalid JSON: " prefix. That prefix probably has no key, which still needs a look. A test should open a settings value whose kind reaches the default branch, submit an empty text, and check that the error equals the resolved can_not_be_empty string, not the old literal. A non-empty text should still pass.